The IronSource rewarded wrapper still overrides the ad-provider contract under its older method names (destroy, getAdapter, getPlacementId, getAdFormatConfig, serialize, getBidResponse, getToken). The shared contract and the other ad wrappers now use one common vocabulary, so this class no longer lines up with them. It needs to fit that shared contract again, with unchanged behaviour, so callers can treat every ad the same way.

Right now this class clears its holder in destroy only when the holder is non-null. serialize ignores its argument and returns the holder's version, or an empty string when there is no holder. getBidResponse and getToken both return null. getPlacementId returns the ad unit's network id, and getAdFormatConfig returns the rewarded size. The problem is only naming: the contract these methods override is being unified, and every implementer has to follow it. I am matching the sibling wrappers. UnityRewardedAd2 and NativeAdWrapper, which also return the ad unit's network id, map it to getAdMediaId. Teardown becomes stop, the holder getter becomes getAdInfo, the size becomes getAdFormatInfo, serialize becomes getAdId, the bid response becomes getAdSessionId and the token becomes getAdMarkup.

The bodies stay exactly as they are. The null guard stays in stop and the empty-string fallback stays in getAdId. Unlike the Unity wrapper, getAdId here does not push the argument into the holder, and I am not adding that. The base types, the interface and every caller still need a look so the old names are gone everywhere. Tests should check these points: stop with no holder does not throw, getAdId returns "" without a holder and the version with one, getAdSessionId and getAdMarkup return null, getAdMediaId returns the network id, and getAdFormatInfo returns the rewarded size.